Custom view groups built on the base view group class have no built-in way to listen to app events for only as long as they are on screen. Each subclass that wants events has to register with an event bus by hand and remember to unregister when it goes away. When that is forgotten, detached views keep receiving events and can leak. The base class should let a subclass declare which bus it uses and which subscribers it wants. Those subscribers should then be active only while the view is attached to a window, with no bookkeeping in the subclass.

Today the base view group only inflates content, provides access to the injector and lays out its children. It knows nothing about event buses, so any subclass that subscribes must override the attach and detach callbacks itself. Tying registration to attach and detach in the base class gives every subclass the same lifecycle for free. The linear layout variant needs the same behavior, so I'm giving both classes identical logic rather than factoring it into a shared helper. Each already extends a different framework class, and a short duplicated block is simpler than composition here.

The design is a hook, getEventBus, which returns null by default, plus a list of subscribers and a flag recording whether they are currently registered. On attach, if the subscribers aren't registered and a bus exists, I register them all and set the flag. On detach, I unregister them if they were registered, then always clear the flag. I do the unregistering before calling super, so teardown happens in reverse order to setup. A subscriber added while the view is already attached has to be registered immediately. Otherwise, subscribers added late, for example after the view has been inflated into an attached hierarchy, would silently miss events until the next attach. The flag also guards against registering twice if attach is called twice. The raw FbEventSubscriber type forces unchecked suppressions on register and unregister.

There is one edge case. If getEventBus returns null at attach time and non-null later, nothing registers until the next attach. That seems acceptable, since the bus should be a stable dependency. Tests should check several things. Subscribers register exactly once on attach and unregister on detach. Adding a subscriber while attached registers it at once, and adding one while detached waits for the next attach. Repeated attach and detach cycles re-register cleanly. With no bus, nothing is called.